The feedback-times supplier imports Result and ResultKt from a `runtime` package rather than from Kotlin's standard library. It should use the standard Kotlin result types, so that it builds against kotlin-stdlib and still falls back to default records when reading fails.

FeedbackTimesSupplier implements Function0 and wraps its read in a try/catch. On a Throwable it stores ResultKt.createFailure(e) in outcome. It then asks Result.exceptionOrNull(outcome) for the error, and logs the message only when DebugConfig.isDebug is set. The Result and ResultKt imports come from a `runtime` package, so this class depends on a non-standard copy of the result helpers. I want kotlin.Result and kotlin.ResultKt instead. kotlin.ResultKt exposes createFailure, so the catch branch stays as it is.

Calling an exceptionOrNull helper from Java against the inline-class Result is awkward. It is clearer to test whether outcome is an instance of Result.Failure and read its exception field directly, and to treat every other value as success, giving null. Other places that import the `runtime` result types probably need the same switch, and that still needs checking. A test should confirm that a thrown error is caught and yields the default record. It should also confirm that a successful read is not treated as a failure.